The dialog and click listener classes in the personal-info, product and news screens use vague parameter names such as paramMyInfoActivity, paramDialogInterface and paramInt. The code becomes hard to read and review. They should read naturally, like activity, dialog, which and v, with no change in behavior.

The confirm listener for the MyInfo dialog takes its activity as paramMyInfoActivity and assigns it to the field activity. Its onClick gets paramDialogInterface and paramInt, copies birthdayText into birthdayTv, and then dismisses the dialog. Nothing is wrong with the logic. The names just add noise. I want them to follow the usual Android conventions: the constructor argument takes the field's name, and the two onClick arguments become dialog and which, matching DialogInterface.OnClickListener.

The constructor parameter will now shadow the field. I keep the explicit this.activity on the left of the assignment so it still stores the argument and does not assign the parameter to itself. The onClick body must refer to dialog.dismiss() so it still closes the dialog that was clicked. The same rename applies to the dismiss, register, save-callback, news and product listeners, so the package reads the same way throughout. Because this is a pure rename, a test only needs to confirm that confirming still updates birthdayTv and dismisses the dialog.